The Wi-Fi check in the remotes screen compares the SDK version against a bare magic number, 29. Readers have to know that this means Android 10. The check should name the platform release it targets so its intent is clear and reviewers are not misled. Behaviour must not change.

Right now, when `wifiManager.isWifiEnabled()` is false, the code checks `BuildHelper.getSDKVersion() >= 29`. If that holds, it opens `Settings.ACTION_WIFI_SETTINGS`, because apps on that API level cannot toggle Wi-Fi themselves. The literal 29 is correct, but nothing ties it to Android Q except the nearby comment. I want to compare against `Build.VERSION_CODES.Q` instead, which is a compile-time constant equal to 29, so the branch behaves the same. That means adding the `android.os.Build` import.

I keep the call through `BuildHelper.getSDKVersion()` rather than switching to `Build.VERSION.SDK_INT` directly. The wrapper is probably there so tests can fake the SDK level, and I don't want to change that seam. The boundary stays inclusive at Q. A test that stubs the SDK version at 28 and 29 should see the settings intent only at 29 and above.